The standby-credit government-income confirmation screen launches its service calls with helper classes whose names say nothing about their job: the start request, the status poll, the disagree call and the document-list view factory are all created from opaque, unrelated-sounding names. Reading the flow or changing it means guessing which helper serves which step. The same helpers are used by the sibling income-statement and document-confirmation screens. Each helper should carry a name that says which request or view it serves, and all screens should use those names, with no change to what the screens do.

Today this activity passes four differently named helpers into its service and navigation calls. `DelegatingWorkerFactory` goes with the first launch that carries `input`. `putInt` goes with the status launch near the end. `putString` goes with the disagree launch, which has a null input and a null error handler. `getIfModifiedSince` goes into `RecyclerViewListCustomArgs` in three places, each of which opens the "cs//appl/standbycreditapplicationtrackingnw/documentlist" entry. None of these names hints at the request or view involved. The nearby comments have to explain things, for example that the disagree request sends no input object, which shows how little the names carry.

The root issue is naming, not behaviour. I want each call site to say what it does: a start binding, a status binding, an OK binding, and a document-list view factory, all under `app.core` next to `AccountDetailNavigator`. I'm replacing the four imports and the six instantiations in this file. I'm not touching the arguments around them. The inputs, receivers, error handlers and `ErrorHandlingBehaviourDefault` stay exactly as they are, and so does the `ListContainerModel(false, null, documentList, null)` built from the popup output.

One alternative the code suggests is to leave the helpers where they are and just add comments at each call site. That would repeat the explanation at every use, and the sibling screens would each need their own copy. Renaming the types once fixes every caller. It matters that the sibling screens use the same names. `IncomeStatementGovIncomeConfirmNwActivity`, its `$10` callback, and `StandbyCreditApplicationGovIncomeDocumentConfirmNwActivity` have to move to the new `app.core` types in the same change, or the build breaks wherever an old name is still imported.

The subtle part is that several old names seem to collapse into one new type. In this file the disagree call uses `putString`. The income-statement screen uses `getFloat` and `getByteArray` for launches with a null input and a `StandbyCreditApplyOkNwMobileOutput` result. The document-confirmation screen uses `putIntArray` for an apply launch. I'm mapping these onto the OK binding and the start binding respectively. Before relying on that, I still need to confirm that these helpers really target the same service and response type. If they don't, merging them would quietly send a request to a different endpoint.

The disagree path also needs a check. Its response supplies the reject message and the button flags, and mapping it to the OK binding assumes that response has the same shape as the OK output. Any comment in the touched screens that still mentions an old helper name also needs a look. The income-statement screen, for instance, has one describing which call uses which factory, and it will go stale.

For tests, I'd pin down the routing rather than the names. The start launch should still go out with its input object and its error handler. The status launch should go to the status service. The disagree launch should still send a null input with no error handler and show the reject message and flags from the response. All three document-list paths should still open the documentlist entry with the returned list passed through unchanged.